The start driver breaks as soon as a dialog appears. Printing the screen's texts fails when a second window, such as the end-of-table dialog, opens, because the code expects a single root. The saved screen image shows only the activity and leaves the dialog out. Clicks also fail on labels built from several parts, because click:TEXT matches only the whole text. I want the driver to keep running when a dialog opens, list the dialog's texts and show it in the PNG. A click should still reach a label when only part of its text is given.

Today `show` reads the semantics through `rule.onRoot(useUnmergedTree = true).fetchSemanticsNode()`, and `onRoot` requires exactly one root. A Compose dialog lives in its own window with its own root. Once one opens, probably the lose or winner dialog at the end of a table, that call fails, and every step after it fails with it. I will select with `onAllNodes(isRoot(), useUnmergedTree = true)` and run `collect` over each root. The activity's texts and the dialog's texts then both print, one root after the other.

The screenshot has the same blind spot. It draws `activity.window.decorView.rootView` into a bitmap. A dialog's view is not a child of that decor view, so it never appears in the PNG. No Activity or Window API gives me the other windows. Android's `WindowManagerGlobal` singleton keeps every attached root view in its `mViews` list, so I will read that field by reflection in a small `windows()` helper. I copy the list with `toList()` so later changes to the window manager's list cannot affect my loop. The field is hidden, so this reflection could break on another Android or Robolectric version. For a test driver that risk is acceptable, but it is where I will look first if screenshots go wrong.

To compose the image, I draw the activity first. Then, for each window that is not the activity's own view and is shown, I dim the canvas with a translucent black and draw that window centred in the screen, using save, translate and restore around it. This is an approximation. It fits centred dialogs like the end-of-table ones. A window anchored elsewhere, such as a bottom sheet or a popup, will land in the wrong place. Each extra window also dims the canvas again, so stacked dialogs darken further. I skip windows that are not `isShown` so a dismissed dialog that is still attached does not appear.

For clicks, the test itself needs labels such as "RAISE 100", and some labels are probably built from several text parts where an exact `hasText` match finds nothing. I keep the exact match first, text or content description, and only when `fetchSemanticsNodes()` returns nothing do I fall back to `hasText(value, substring = true)`. Doing substring matching only as a fallback matters. If I always used substring, "All in" could hit some longer text that merely contains it before the button the user meant. The substring fallback checks text only, not content descriptions, which matches what the doc comment promises. The `type` steps stay as they are.

The class documentation needs to describe the new click rule: the whole text or an image's description, otherwise a text that contains the value. I also need the `android.view.View` import, and `isRoot` replaces the `onRoot` import.

To verify it, I would run a steps string that plays a hand to the end and waits past the dialog's delay. The printout should list the dialog's texts alongside the table's, and the PNG should show the dimmed table with the dialog on top. A click on part of a multi-part label should land. A step with an exact label should still pick the exact node even when a longer text also contains it.